When the device is in a region we don't serve, the home screen shows "Bu bölgeye henüz hizmet veremiyoruz." The cart screen should show the same warning, and the location test should check that it does. Otherwise a user could fill a cart and only find out later that delivery isn't possible.

The location test already covers the out-of-region case on the home screen. It checks that home.homeFragment.tvNoServiceInRegionWarning has the Turkish text, that the remaining time isn't shown in the top bar, and that no queue sheets are open. The cart is never opened in that scenario. That leaves unchecked whether CartFragment exposes its own tvNoServiceInRegionWarning, and whether that view picks up the same state. I want to extend the same test rather than write a separate one, because the no-service location state is already set up there.

I'll tap R.id.action_cart, let the host run, and fetch the CartFragment from R.id.fl_fragment_overlay_container. Then I'll assert that the warning is VISIBLE and has the exact same string. Checking only visibility isn't enough, since it could pass while showing stale or different text. The cart's field probably has to be reachable from the test, and the cart probably needs to read the region state when it opens. Both still need a look.